The client presentation tests cover particles, screens, fog and block-entity renderers, but nothing checks that our GeckoLib models actually bake from the mod's geo files. A broken path, a renamed bone or a lost slot rule would only show up in game. I want coverage for three behaviours. The Astral Construct's eye must follow its head pitch. An armour piece worn in one slot must show only that slot's bones, for example the chest bones and the chest pieces over the legs. A crypt mob whose geometry file is missing must fail the way GeckoLib does, with an error naming the file.

Right now the test class drives real client objects such as particles, screens, fog events and block-entity renderers against the live test host. It never touches a GeckoLib renderer. Our entity and armour models depend on resources being found under the mod namespace and on bone names matching the model code, and none of that runs in tests. I want one test that bakes real models and checks their bones after a render or a slot setup, instead of mocking GeckoLib.

For the construct I spawn an AstralConstructEntity in the overworld at coordinates around 34200, away from the other tests' blocks, and set its pitch to 30. I build a renderer the way the game does. I look up the registered provider in ClientHooks.entityRenderers() and create it with an EntityRendererProvider.Context made from a fresh EntityRenderDispatcher and the client's model set. Then I render one frame into a throwaway BufferSource. The model's custom animation should set the "eye" bone's X rotation to the pitch in radians. I compare against 30F * 0.017453292F with a 1.0E-6 tolerance, because that float constant is probably what the model code multiplies by. After that I discard the entity so it doesn't linger in the level.

For armour I avoid putting the item on a player. Instead I ask the chestplate item for its client extensions through initializeClient and call getHumanoidArmorModel for the chest slot. The base model can be a HumanoidModel over an empty ModelPart map, since only the GeckoLib side matters here. The slot logic should leave armorBody and chestRightLeg visible and hide armorHead and legsBody. The assertions check both what is visible and what is hidden, because a rule that showed every bone would still pass a check that only looked at visible bones.

The missing-file case is the one I can't test by deleting a resource, so I construct a CryptMobRenderer directly around a CryptMobModel pointed at "no_such_mob" with a "head" bone. Then I render a HollowChoristerEntity through it. I expect a RuntimeException, and I pin the exact message "melvadex:geo/no_such_mob.geo.json: Unable to find model". That text shows both that the path is built under the mod namespace and geo folder, and that we leave GeckoLib's own failure alone instead of swallowing it or replacing it with our own. The chorister is never added to the level, so it needs no cleanup.

GeckoLib's renderer and model types are generic over the animatable, and the renderer comes from a provider typed for the entity type. Casting to the raw GeoEntityRenderer and GeoArmorRenderer keeps the test readable, so I suppress the unchecked and raw-type warnings on this method alone. The new imports cover the GeckoLib classes, ModEntities, ModItems, EquipmentSlot, ItemStack, IClientItemExtensions, HumanoidModel, ModelPart, Map and assertThrows.

Resource loading is also changing elsewhere, so a neighbouring sky command test needs its expectation tightened. The soft shader status line should now end right after "off". That makes sure no "did not load" note is appended once the shader comes from its file. It is worth checking that whatever prints that line still ends with a newline, so the stricter match holds.